The sign-in weekday strip picks its day-number text colours from fixed hex values: grey for upcoming days, white for the current day and orange-red for missed days. These colours cannot be changed without a code edit, so branding or theming cannot reach this screen. The sibling adapters for sign-in, the sign popup, continuous sign, level tabs and recharge tasks share the same limitation. Each state's colour should come from the app's configurable strings instead. When no value is configured, the view should keep whatever colour it already has rather than being forced to one.

In `WeekdayAdapter` each branch of the status switch sets both `tv_weekday` and `tv_big_weekday` with `Color.parseColor` on a literal. There are three cases. The branch that handles future days uses "#999999". The branch that applies the `pay_weekday_sign` background uses "#FFFFFF". The branch that hides `iv_signed` uses "#FF6A3D". The text, background and signed-icon visibility are set alongside these colours, and I leave them as they are. The colours are the only part of the row's look that is set from hex literals. `ConfigStrings` already supplies the texts elsewhere in these adapters, so it is the natural source for the colours too.

I will make every colour call read from `ConfigStrings.getString` and apply it only when `TextUtils.isEmpty` says a value is present. That needs the `android.text.TextUtils` import. The other choice would be colour resources in XML, but then theming would still need a rebuild. The other adapters are moving to the same pattern, and `RechargeTaskAdapter` uses `ConfigStrings.decode` instead. Keeping the call sites shaped alike matters more than saving the second lookup, so I write each as a single guarded statement. A local variable would save that lookup, and I can add one later if it matters. The argument passed to `getString` at these sites is empty, which is unclear to me. I need to confirm how each state maps to its configured entry before relying on it.

Two edge cases need care. An empty value now means no `setTextColor` call at all, so the view keeps its existing colour. That may be the layout default, or it may be left over from an earlier bind, because RecyclerView reuses holders. That fallback behaviour still needs a look. Second, the guard only catches null or empty strings. A non-empty value that is not a valid colour will still make `Color.parseColor` throw, just as a bad literal would. The configuration source probably needs to guarantee well-formed values.

Across the welfare packages, the same rewrite goes into `SignInAdapter`, `SignPopAdapter`, `ContinuousSignAdapter`, `LevelTabAdapter` and `RechargeTaskAdapter`, and each needs the import. Tests should cover three things for every status. With a configured colour, both text views receive exactly that colour. With an empty configuration, `setTextColor` is never called. Text, backgrounds and icon visibility stay unchanged in both cases.